The same LIKE escaping of search text (lowercasing it, then escaping '!', '%' and '_' under escape '!') is copied inline in three find-list tags. The rule should live in one place, so all searches treat wildcard characters the same way and cannot drift apart.

In CCMADMINFindListTag, when the limit kind is not "exact", the search text is lowercased and '!', '%' and '_' are escaped. The result is formatted into kind[2] for a "like ? escape '!'" clause. FindListSearchTag and CMUIFindListTag repeat the same replace chain. In every copy '!' must be escaped first, or the escapes added for '%' and '_' would be doubled. A copy that gets this order wrong, or forgets a character, would quietly let a user's '%' act as a wildcard. So I put the chain in a public static method on TagUtil, which already holds small shared helpers such as escape, and call it from all three places.

The "exact" branch keeps the plain text.toLowerCase(), because it uses "= ?" and must not be escaped. A test should check that "A!b%c_d" becomes "a!!b!%c!_d", and that exact matches stay unescaped.